When a thing's details parts go through a Parcel, for example when passed between screens or restored after the process is recreated, each part keeps its type and name but loses its text. The copy reports that it has content, yet asking for that content throws. Details parts should survive a parcel round trip with their content intact. A part that has no content should say so, so callers can check before reading it.

Today the DetailsParts constructor that reads from a Parcel takes only type and name, and writeToParcel writes only those two strings. The parts list therefore comes back as an empty ArrayList. The nested DetailsContent is no better: its writeToParcel writes nothing and its Parcel constructor reads nothing, so content never crosses the parcel. On top of that, hasContent only checks parts != null. After unparcelling the list is empty but not null, so hasContent says true and getContent then fails on parts.get(0).

I'll fix both sides. DetailsContent writes and reads its content string. DetailsParts writes a count and then each part, and on the way back reads that many parts using the DetailsContent(Parcel) constructor. A null list is written as a count of 0. I'll call each part's writeToParcel and constructor directly rather than go through writeTypedList and the CREATOR. The CREATOR is an instance field, not a static one, so it is awkward to reach, and the direct loop keeps the order explicit. The read order has to match the write order exactly: type, name, count, contents. hasContent should also return false for an empty list, which turns it into a real guard for getContent. getContent still reads only the first part.

A test should build a Thing from JSON with one summary part holding content and one part with an empty data array. It should then write the Thing to a Parcel, rewind, and recreate it. The first part should report content and return the same text. The second should report none. Thing's own parcelling probably delegates to DetailsParts, but that still needs a look.